When the user reloads the active playlist and the source cannot be reached, the app still shows "list reloaded", so the user believes the reload worked. The message should instead say the line is unreachable, so users know the reload failed.

Today `reload()` looks up the active playlist by `activePlaylistId`, calls `loadPlaylist` inside `runCatching`, and throws away the outcome. The toast with "list_reloaded" then shows every time. That includes when loading throws and when no playlist matches the id. I'm having `loadPlaylist` report success as a Boolean. Whether it already returns one, or how it reaches that value, still needs a look in the container code. I'll keep `runCatching` and fold an exception into `false` with `getOrDefault(false)`, so a thrown error and a reported failure end in the same place.

The result of the chain is a nullable Boolean. Null means no active playlist matched. I only show "line_unreachable" when the value is exactly `false`, so the null case keeps the old "list_reloaded" message rather than claiming a network failure. The "line_unreachable" string has to exist in the `Strings` table. Tests should pin three cases: a true result, a false or throwing load, and a missing playlist, and check which key each one toasts.